The real-name verification binding routes every LiveData change through handlers called onChangeField0 to onChangeField15. These names say nothing about which value each one watches, so tracing a UI bug means counting slot numbers against the registration calls by hand. A comment in executeBindings also points readers to one of these opaque names. Each view-model handler should carry a name that says what it observes, such as the next-button text, the ID-card input or the tab colours. This should match the descriptive naming the other data-binding classes are moving to. Behaviour must not change.

Today onFieldChange switches on localFieldId from 0 to 15 and passes the object to onChangeFieldN. Every MutableLiveData handler has the same body. When fieldId equals BR._all, it sets bit 1 << N in dirtyFlags under a lock and returns true. Any other fieldId returns false, so no rebind happens. Slot 6 is the odd one out: it casts to HeaderBinding and goes to onChangeField6. The logic is correct. The problem is only that the names carry no meaning, so a reader has to cross-reference each number against the updateLiveDataRegistration calls in executeBindings.

The link between a slot and its meaning already sits in executeBindings. Id 0 is registered with the view model's next-button text, and the other ids are registered with their own getters in the same way. So I take each name from the LiveData registered under that id: NextButtonText, MatchState, HoldImage, BackImage, StepVisibility, AgreementIcon, TabOneBackground, RealNameInput, FrontImage, FaceVerifyTextColor, SubmitEnabled, IdCardInput, TabTwoBackground, LivingVerifyState and TabTwoTextColor. Before I commit each name, I want to check it against the actual registration call rather than against the layout alone.

I rename in place and keep each handler's body, visibility and parameter list as they are. Merging the fifteen identical bodies into one method that computes 1L << localFieldId is tempting, but that is a behavioural refactor, not a rename. It would also drift from how the sibling bindings are written, and those are getting the same treatment with descriptive names only. I leave onChangeField6 as it is, because it handles the included header binding rather than a view-model value. The dirty bits stay the same: 2L for slot 1, 0x10L for slot 4, 0x8000L for slot 15, and so on. The switch keeps its current slot-to-handler pairing, with only the called names changed.

The handlers are public final, so code outside this class could call them by their old names. I need to search the project for any remaining onChangeFieldN references and update them. I'll also check that no reflection or string lookup depends on those names. The comment in executeBindings that pairs id 12 with onChangeField12 and 0x1000 must now name onChangeIdCardInput. Otherwise it points at a method that no longer exists. The rule the comment states still holds: the id passed in equals the switch case and the bit shift.

Edge cases come down to not breaking the three-way match between registration id, switch case and bit. A slip where two names get swapped would compile cleanly. Rebinding would still work, since the bit is tied to the slot and not the name, but the name would then lie about what it watches, and that defeats the whole point. So I will check each case label against the bit inside its handler, for example 0x400L for slot 10 and 0x2000L for slot 13, and against the matching registration.

A test should pin down, for each MutableLiveData slot, that onFieldChange with BR._all returns true and sets exactly 1L << slot in dirtyFlags. It should also check that any other fieldId returns false and leaves the flags as they were. One more check should confirm that slot 6 still goes to the header handler. With a test like that, these renames and the similar ones in the other binding classes cannot quietly change which bit a value sets.